The factory that supplies AccountHasSmartMeterUseCase can only be used through its static creation method. It does not provide instances through the Factory contract it declares. It also calls the billing module's builder under a name that no longer resolves. The factory needs to deliver the use case on demand from its three dependencies so the dependency graph builds and runs again.

Today TokenFactory declares that it implements Factory<AccountHasSmartMeterUseCase>, but all it has is the static create method. That method takes the ScreenProvider, PropertyRepository and PropertyMetersRepository and hands them to BillingModule.INSTANCE.createBillingRepository. There is no get(), and there is nowhere to hold the dependencies between calls, so the class cannot meet the interface it claims. Also, the module function is now reachable from Java only as createBillingRepository$kraken_android; I'm not sure why it carries that suffix. The sibling factories (CredentialsFactory, AnalyticsTrackerFactory, the PaymentProviderModule classes) have the same gap and get the same treatment, so I keep TokenFactory consistent with them.

I will store one Provider per dependency, in the same order as create, and take them through a constructor. get() then pulls a fresh value from each provider and delegates to create. That keeps the null check from Preconditions.checkNotNullFromProvides on a single path instead of repeating it, and it resolves dependencies lazily. I also import dagger.internal.Provider rather than javax.inject.Provider, to match the other factories. A test should build the factory from stub providers and check that get() returns the module's result. It should also check that argument order is kept and that a null from the module still fails the check.